The logging class and the constraint-tracking worker's fields have opaque single-letter names such as s_2, d(), b(), g(), and e/f/g on ConstraintTrackingWorker. That makes the scheduling log call and the lock-guarded completion in h_2 hard to read and review. Code that schedules work and tracks constraints should read by intent: getting the logger, debug logging, building tags, and the worker's lock, its unmet-constraints flag and its result future. Behaviour must stay the same.

In h_2, case 8 logs "Scheduling work %s" through s_2.d().b(...) and then hands the WorkSpec to the WorkScheduler's scheduler. The private method a() synchronizes on ConstraintTrackingWorker.e. If the worker's f is set, it completes g with a new p_2; otherwise it calls g.setFuture with the ListenableFuture held in e. Inside h_2, e and f are also h_2's own fields, cast per case, so the worker's e/f/g collide visually with them. That collision is the main source of confusion. I am giving the logger the name Logger with get(), debug() and tagWithPrefix(). On the worker, e becomes lock, f becomes areConstraintsUnmet and g becomes future. I am not adding wrapper helpers inside h_2, because the problem is the names themselves and a wrapper would leave the unclear names in place.

This is a rename across files. The Logger class and the worker fields have to be renamed where they are declared, and every caller must move with them. ConstraintsTracker already needs the new names for its TAG and debug calls, and other users of s_2 probably need the same update; I still need to search for them. The Javadoc on a() should describe the lock and the flag instead of single letters. Behaviour must not change: the same lock object, the same branch, the same p_2 or delegated future, and the same message text. A test should check that a() with areConstraintsUnmet set completes future with a p_2, and that otherwise future follows the supplied ListenableFuture.